A style condition of type IsFirstPage cannot be told apart from IsLandscape. Both produce the same numeric and string code, so a first-page condition that is written out and read back by its code may come back as landscape. Each condition should keep its own identity through that round trip.

In ConditionOperator, IsFirstPage wraps KfxProperty.Cnd_IsLandscape, the same property that IsLandscape wraps. A comment above it admits the result: both constants give the same numeric and string code, and the EnumLookup FACTORY can return only one of them for that code. So a first-page condition that is serialized and then parsed resolves to whichever constant wins, and that can be IsLandscape. I don't want to special-case the lookup or reorder the constants to favour one of them. The real fault is the wrong property, so IsFirstPage should wrap Cnd_IsFirstPage, and the comment that explains the collision can go.

This relies on Cnd_IsFirstPage existing in KfxProperty with its own code, whose string form is probably "isFirstPage". I still need to check that and confirm its number doesn't clash with another property. A test should check that IsFirstPage.getValueStr() is "isFirstPage". It should also check that getValueOf(IsFirstPage.getValue()) returns IsFirstPage, and that IsLandscape is still found by its own string code.